Collecting a product from inside a shop page also updates the business tab. The tab receives the same collect result event and applies it by row position, even when it has no row for that product. This bumps the wrong product's collect count, or fails when the index is past the end of its list. The tab should change a row's count only when that row is the product that was collected.

The business fragment's event handler reads the position and serviceId from the result event. Its only guard is `result == true && position != -1`, and then it updates `serviceList.get(position)`. The position is a row index from whichever screen made the request. When the shop screen collects something, the tab hears the same event and uses that index against its own, unrelated list. So it either raises the collect count of a different service or goes out of range. I'll extend the check: the position must be less than `serviceList.size()`, serviceId must be non-null, and the service at that position must have the same service id. Only then is the row changed. Searching the list by id would be another option. But the event's position is meant as the index at request time in the current list. Matching the id at that position keeps the existing behaviour for the tab's own requests and ignores everyone else's.

The test should pin down that after collecting from the shop list, with the "收藏成功" toast confirming the result arrived, the tab's per-row collect counts match what they were before. The shop row should still show "1", and the server should record the collection.